TimeCheckAdapter keeps the binding from the most recently created row in an adapter-wide field. Each row should own only its own view binding. That keeps the adapter free of misleading shared state, which could get mixed up between rows as more code comes to rely on it.

Right now TimeCheckAdapter declares a private lateinit binding of type TimeCheckRvBinding. onCreateViewHolder overwrites it each time, inflating a fresh TimeCheckRvBinding and then passing it to TimeCheckViewHolder. So the field always points at whichever row was inflated last. Any code that read it later, for example in onBindViewHolder, would touch the wrong row. The view holder already gets the binding it needs through its constructor, so the field adds nothing but a trap. I'll drop the field and inflate straight into the TimeCheckViewHolder constructor call.

I'm not moving the binding somewhere else at adapter level. Per-row access belongs to the holder. I still need to check that nothing else in the adapter reads the old field, including onBindViewHolder and any click handlers, since removing it would break compilation there. Behaviour should stay the same. A simple test: bind several rows and check that each holder shows its own TimeCheck data.